Placeholder substitution for error-code messages lives inside the exception class as its own private routine. Other code has to format messages the same way, and two copies can drift apart. ErrorCodeException should use the project's shared string-formatting utility so all messages are formatted consistently.

Right now the constructor that takes an ErrorCode and a String array builds its message with a private static replacePlaceholders. That method walks the params array in pairs, treating params[i] as the placeholder token and params[i + 1] as its value, and calls String.replace for each pair. The loop condition i + 1 < params.length means an odd trailing token is left untouched. The varargs constructor funnels into this one through the small array-joining helper, so that path is affected too.

I want one formatting routine for the whole project, so I'll delegate to StringUtils.format in br.gov.torletix.sgctt.utils and delete the private copy. Before doing that I need to confirm that StringUtils.format uses the same pair semantics, including how it handles an odd trailing element and a null value, which String.valueOf currently renders as "null". A test should pin this down: messages with paired tokens, an odd-length params array, and an empty array should all produce the same text as before.